The error toasts in CaseConsultDetailCallback and the other network callbacks look up their strings by raw integer ids such as 2131165324. That breaks silently whenever resource ids get renumbered. The toasts should reference the network-error and parse-error strings by their named resources.

At present `onFailure` shows a toast using `getResources().getString(2131165324)`. The `JsonSyntaxException` catch does the same with `2131165352`. These are literal ids baked into the code. They only match the intended strings as long as the generated resource table keeps that numbering. Adding or removing any string resource can shift them, and then the toast shows the wrong text or throws `Resources.NotFoundException`.

The fix is to import the app's `R` class and use `R.string.network_error` and `R.string.data_parse_error` in place of those literals. I probably need to confirm that these names exist in strings.xml and point at the same texts the old ids resolved to. The same pair of literals is repeated across many callbacks: PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback, CalendarSettingCallback, the QiangDa callbacks, CommentSendCallback and more. I'll update them all together so nothing keeps a stale id.

Control flow stays as it is. Only malformed JSON still reaches the catch here, and onFailure still only toasts. A test should check that each failure path shows the expected localized message.